In the chat form, the channel choices should follow the player's real membership. The guild option (selfOption) should appear only when the avatar has a guild, and the team option (otherOption) only when the avatar is actually in a team. Right now the team option is gated on an unrelated integer on the player, levelValue. Because of that, a player outside any team can be offered the team channel, and a player in a team can lose it. The default selection in the list is computed from the same wrong value.

The chat form builds its ChoiceGroup from the four levelOptions. It appends selfOption when Avatar.player.guildName is non-empty and otherOption when Avatar.player.levelValue is non-zero, which gives 4 to 6 entries. The preselection also reads levelValue: in phase 5 it picks index 1 when the value is zero. In the channel-3 case, which is the team channel, it picks index 4 or 5 depending on whether a guild entry sits in between. levelValue has nothing to do with team membership, so both the list contents and the chosen index are driven by the wrong field. The comment describing the list is also vague; I'll rewrite it to say guild is channel 4 and team is channel 3.

The fix is to gate on Avatar.player.teamRole, a byte that is non-zero when the player is in a team, at every place that currently reads levelValue. That means the count, the fill loop, the phase-5 default and the channel-3 case. I'm not adding a separate boolean, because teamRole already carries this state. levelValue then has no readers I know of, so it can probably be dropped from CharacterEntry. I still need to grep for any other uses before removing it.

The index logic has to stay consistent. With no guild, otherOption sits at index 4; with a guild it sits at 5. The team checks must pair with the guildName checks exactly as they do now. The existing social test should set teamRole instead of levelValue and restore it afterwards. It should still expect six options when both a guild and a team are present, and it needs renaming to speak of team channels.